The client API proxies (settings, profiles, IDE service and others) all build their request JSON through a shared helper holder called `d_2` in the `androidx.profileinstaller` package. The name is unclear. It says nothing about what the helpers do, and it makes these serialization call sites hard to read and review. I want that holder to have a plain, descriptive name, and I want every proxy to refer to it under that name. The JSON each request produces must stay exactly the same. This is a readability change only, with no behaviour change.

Every proxy in `circlet.client.api.impl` builds its request body the same way. It gets a node factory from `d_2.k(...)`, wraps an `ObjectNode` in a `JsonBuilderContext`, and for each nested object calls `d_2.l(factory, factory)` to create a child node. It fills that child and sinks it into the parent field. For simple optional values in `SettingsProxySetSettingsResult`, such as `todoFilters` and `emailNotificationsEnabled`, it calls `d_2.z(value, context, "fieldName")`. In `ProfilesProxy.createProfile`, `d_2.h` and `d_2.j` produce the array nodes for "emails", "phones", "messengers" and "links". The holder's name is unclear, so anyone reading these builders has to look up what `d_2` is before the code makes sense.

What I need is a name that reads as a shared helper collection. I'm going with `CommonHelpers`, in the same `androidx.profileinstaller` package, so the import line is the only structural difference at each call site. I'm leaving the member names `k`, `l`, `z`, `h` and `j` as they are. Renaming those too is tempting, but it would touch the helper definitions and every call in a much larger way. It would also mix a mechanical rename with decisions about what each function should be called. Keeping this to the holder name keeps the change reviewable, and it cannot alter behaviour: each call keeps the same arguments in the same order.

This is a compile-time rename. Any file that still imports `androidx.profileinstaller.d_2` will fail to build, so every user has to move over in the same change. That includes the settings proxies for `setSettings` and `setOnboardingRequired`, `ProfilesProxy`, `ConvertToMemberResult`, `reactivateProfile`, `profileTimezone`, `IdeServiceProxy`, and other proxies in the package that likely follow the same pattern. I'll search the whole project for the old name, including any reflective or string-based references, rather than trust the ones I already know about. If nothing outside Kotlin sources names the holder, the build settles it.

The logic these helpers drive has to come through untouched. In `SettingsProxySetSettingsResult`, the "profile", "darkTheme", "themeName", "calendarView", "notificationEmail", "preferredLanguage" and "defaultProject" fields are always created and sunk, even when the argument is null. `typographySettings`, `todoFilters` and `emailNotificationsEnabled` are written only when non-null. `defaultProject` writes a nested "value" object only when a project is present. The darkTheme comment notes that `hasValue` is written even when the value is null. None of these conditions depend on the holder's name, and I'm not touching them.

There are no real edge cases in behaviour. The one risk is a partial rename, and the build will catch it. Another risk is a leftover `d_2` alias or old declaration that some code still quietly uses. I'll check that the old name is gone entirely, so two names for the same helpers don't drift apart.

For tests, the useful thing to pin down is that the request JSON is identical before and after. Take `setSettings` with a null identifier: "profile" should still come out as an empty object, and optional fields passed as null should still be absent. For `createProfile`, all four string arrays should still be present even when empty. If request-shape tests already exist for these proxies, running them is enough. Where they don't, a small snapshot of the serialized body for one settings call and one profile call would guard the rename.